Tapping play on a voice attachment in the mass-mailing screen creates a new media player each time, and none of them is ever released: not after playback finishes, and not when loading or preparing the audio fails. Repeated playback leaks native player resources. Each player should be freed once it is no longer needed, whether playback succeeds or fails.

Inside the posted block on ivPlayer, a MediaPlayer is constructed inside the try, given att.path as its data source and a completion listener, then prepared and started. The completion listener only resets the icon to chat_ico_voice_play and stops the AnimationDrawable. The catch logs the exception, stops the animation and restores the icon. Nothing calls release(), so every tap leaves a native player alive until garbage collection, and a failed setDataSource or prepare leaks one too.

I'm moving the MediaPlayer construction above the try so the catch block can see it and call mediaPlayer.release() after logging. In the completion listener I release the player it passes in (it) after stopping the animation. Releasing in these two places is enough for now. Tying the player to the activity lifecycle, or keeping a single shared player, would mean wider restructuring. One edge case still needs a look: playback cut off by leaving the screen before completion still doesn't release. A test should check that release runs once on completion and once when setDataSource throws, and that the icon and animation still reset in both paths.